The view lookups in MainActivity, and in the adapters that go with it, still cast the result of findViewById to TabLayout, ViewPager, ListView and the like. These casts are now redundant, and Android Studio flags them. We want them gone so the code reads cleaner and the lint warnings stop, with no change in behaviour.

Right now MainActivity assigns tabLayout and viewPager from findViewById with explicit casts to TabLayout and ViewPager. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and keeping the same receivers and IDs. The lookups happen on MainActivity.this, and the fields keep their declared types, so inference picks the same classes. The same redundant cast shows up in TicketListAdapter and MyPagerAdaptor, where the results are assigned to a TextView, a WebView and a ListView. I'm cleaning those up together so the project is consistent, rather than only silencing the warnings in this file.

One thing to check is that compileSdk is 26 or higher, probably already the case. Inference only works when the target type is declared. Any spot that chains a call straight onto findViewById would still need a cast or a typed local variable. None of the spots I'm touching do that. Nothing at runtime changes, so a plain build plus a launch showing the tabs and the ticket list bound correctly is enough.